Every time the loading screen is created, for example after a relaunch or when the activity is recreated, it registers another process-wide observer for the app's foreground and background transitions. The number of observers keeps growing, so TvAppGroundListener gets repeated foreground and background callbacks for a single transition. It should be told exactly once per transition, however often the loading screen is created.

In LoadingActivity, the setup path builds a new anonymous LifecycleObserver each time it runs and adds it to ProcessLifecycleOwner. That lifecycle belongs to the whole process and nothing ever removes the observer. So each new instance of the activity leaves one more observer behind. Each one forwards ON_START to TvAppGroundListener.onAppForeground(null) and ON_STOP to onAppBackground(null), which means the calls repeat once per instance. The anonymous object is an inner class, so it probably also holds a reference to the activity that created it, which keeps destroyed activities alive.

My fix is to move the observer into the RouteHelper companion as one private val and pass that same instance to addObserver. LifecycleRegistry ignores an observer that is already registered, so later calls do nothing. I prefer this to removing the observer in onDestroy. The notification is meant to follow the whole app, not this activity, and a remove and re-add on every recreation would fire a second ON_START. The callbacks only use the static TvAppGroundListener, so the companion needs no activity reference. A test should create the activity several times and check that one foreground transition produces exactly one onAppForeground call.